On the artist detail page, tapping one of the artist's singles or albums does not reliably open its page. The artist page pushes the tab forms of the album and single routes onto the root navigator, and nothing there answers them. Tapping a single, an album, or a single's other album should open the right detail page, and back should return to the artist.

The artist page navigates to the tab-style paths for albums and singles, the album detail path with ARG_CATEGORY and the single_detail path with an id. The root graph registers only the AlbumDetailRoute2 and SingleDetailRoute2 forms, so those tab paths probably have no destination there. I'll register the tab paths on the root graph, pointing at AlbumDetailScreen and SingleDetailScreen. I won't rewrite the artist page to push the root routes, because the same composables are already shared with the tabs. The view models read these ids as Long, so each new argument is declared LongType. The existing root album and single routes also move from StringType to LongType to stay consistent, and the registerRoutes comment about argument types has to change with them.

The test pins the whole flow. First, the follow request reaches the device. Then the single opens and its like count shows. The single's other album opens on the root album page. Back twice returns to the artist, the album opens by its year label, and back returns again. Finally the evtevel still plays its tracks in order. I'll replace the fixed idle with shown() so each step waits for the UI to settle.